The presenter field that holds the reusable dismiss wrapper for the today-update cartoon dialog is named mSHowEveryDayUpdateWarpClickListener. The name is misspelled and misleading: it suggests a click listener for an "every day update" wrap, not a dismiss listener. Give it a name that says what it holds, so readers of the presenter and its listener follow the code.

HomepageActivityPresent keeps a DetachableDismissListener in mSHowEveryDayUpdateWarpClickListener. TodayUpdateResponseListener creates it lazily, once, wrapping a lambda that sets presenter.isRunning to false. It reuses it for every ToadyUpdateCartoonDialogFragment it shows. On teardown the presenter calls clear() on it and nulls it to break the reference back to itself. Nothing is wrong with how it behaves. The problem is the name: odd capitalisation, "Warp" where "Wrap" is probably meant, and "Click" for what is actually a dismiss callback. mTodayUpdateDismissListener describes it accurately.

This is a pure rename, so every read and write has to move together: the field declaration, the teardown block in the presenter, and the null check, creation and setOnDismissListener call in the response listener. Any other references elsewhere in the project still need a search before I finish. I am leaving the ToadyUpdate spelling on the dialog fields and types alone so the change stays limited to this one field. Behaviour must stay identical: a test should confirm that dismissing the dialog still clears isRunning and that teardown still detaches the listener.